The tracker status query reports a boolean even when the request fails, so callers must remember to check the error first or they act on a meaningless value. The name also hides that it answers whether payment is needed. Failures should carry no value, and the name should say what it answers.

Today `queryTrackerStatus` hands its callback a non-null `enable` together with an optional `throwable`, and only the doc comment warns that the error must be checked first. A caller that reads `enable` alone treats a failed request as a real answer. `fetchPowerSave` has the same shape: it falls back to the stored mode on error. That fallback makes sense for a cached setting, but not for a payment-needed flag, where no honest default exists. The name "status" is also vague about what the boolean means.

I am renaming the method to `queryTrackerPaymentStatus` and typing its callback as the shared `OtherCallback<Boolean>`, `(T?, Throwable?) -> Unit`. With this type both arguments are nullable, and the compiler makes callers handle a null value. I prefer this to a private lambda type, so other presenters can use the same contract. The implementing presenter and every caller still need a look and an update to the new name and the nullable value. A test should check three things: success gives a value with a null error, failure gives a null value with the error, and the callback fires once.